Screens across the app publish refresh and navigation events, such as the OCR result page's "REFRESH_RECORD_DATA" and "OCR_RESULT_PAGE_EXIT", through an in-house wrapper around the event bus rather than the library's default bus. Every poster and subscriber should use one bus directly, so that delivery can be reasoned about in one place and the wrapper is no longer needed.

Right now OcrResultActivity posts AppEventNames through EventBusHelper.getInstance(). It does this after a successful save, to refresh the record list, and again when it leaves for OcrCaptureActivity, so listening pages can close. Other classes already import org.greenrobot.eventbus.Subscribe for their handlers, yet they register and post through the helper. I expect the helper wraps the greenrobot default instance, but I still need to check that. If it ran a separate EventBus, moving only some callers would split posters from subscribers and events would silently stop arriving. So I move every caller in one pass, switching to EventBus.getDefault(). That covers registration in HomeActivity, HistoryActivity and IdentifyAuditFragment, and posting in the detail, audit and launch classes. I also have to search the remaining files for any leftover EventBusHelper use.

The event names, their payloads and the order stay as they are. The exit event is still posted after startActivity and before finish(). The isRegistered guards around register and unregister remain. To test this, I check that a subscriber registered on the default bus receives REFRESH_RECORD_DATA after a save and OCR_RESULT_PAGE_EXIT when the page leaves.